When the screen rotates, or the system recreates the identify screen in some other way, the back button's visibility falls back to its default and the caller's choice is lost. The visibility setting should survive fragment recreation, so the screen looks and behaves the same after rotation or process restore.

IdentifyBaseFragment keeps a showBackButton field, but nothing writes it into the instance state. When the fragment is destroyed and recreated, the field probably goes back to its initial value, or to whatever the creating code sets, and not to the value it held before. I will override onSaveInstanceState to put the boolean into the outState bundle, and override onCreate to read it back when savedInstanceState is non-null. On restore I read it with the current field value as the default, so a missing key leaves the value unchanged. I use the instance-state bundle instead of fragment arguments because the value can change after the fragment is created, and arguments would not capture that.

I still need to check where showBackButton is set and read, and confirm it is read after onCreate, for example in onCreateView, so the restored value reaches the UI. Subclasses that override onCreate or onSaveInstanceState must call super. A test should set the flag to the non-default value, recreate the fragment, and assert that the flag and the button's visibility are preserved.